Duplicating a chronometer widget currently resets the original widget's creation time as well as the copy's. The original and its duplicate share the same base data. A duplicate should be fully independent, so that changing the copy never alters the widget it was copied from.

The copy routine on ChronometerAppWidget builds a new instance from the constructor fields. It then assigns newAppWidget.base = this.base, which copies the reference and not the object. The next line sets newAppWidget.base?.createTime to System.currentTimeMillis(). Because both widgets point at the same base object, that write also changes the source widget's createTime. Any later edit to the copy's base leaks back into the original in the same way.

I need a deep copy of base. Calling a data class copy() would not be enough if base itself holds nested mutable objects. Gson is already used here for @SerializedName, so a round trip through Gson().toJson and fromJson with it::class.java gives a fresh, independent graph without my writing per-class copy code. A null base stays null through the let. Fields without @SerializedName still serialize under their Kotlin names. Transient or @Ignore-style fields on base probably need a check, because Gson skips transient ones. A test should copy a widget, then assert that the original's base.createTime is unchanged and that the two base instances are not the same object.